The dice screens (two, three, four and six dice) sometimes crash or misbehave when the user leaves while something is still pending. A roll result that is posted with a delay can still fire after the screen is gone and touch its views. Network callbacks decide whether to dismiss their progress dialogs from a hand-kept "active" flag rather than from the activity's real state. Also, a second rewarded video can be treated as already completed because of the earlier one. The screens should tolerate being left mid-roll or mid-request, and each video should count only when watched through.

In this activity, `showResult` creates a new `Handler` on every call and posts a delayed Runnable that updates the dice views and re-enables the roll buttons. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the Runnable. If the user backs out during the delay, the Runnable still runs against a destroyed activity. The Volley listeners for the points request and the dice-range request guard `progressDialog.dismiss()` and `dialog.dismiss()` with `isActivityActive`. That flag is kept by hand and can disagree with the real lifecycle, so a dismiss can run at the wrong moment or be skipped when it should run. `isVideoCompleted` is a field, and the button that starts a new rewarded ad never resets it. After one full viewing, the next ad probably starts out already "completed".

My fix is to keep a single `final Handler` field, post the delayed result through it, and call `removeCallbacksAndMessages(null)` at the start of `onDestroy`. That drops every pending roll at once, and I don't have to track individual Runnables. For the dialogs, I'll check `isFinishing()` instead of `isActivityActive`, so the decision comes from the activity itself. I'll keep the existing `dialog != null` checks where they already exist. `isDestroyed()` would be a stricter check, but it needs API 17. `isFinishing()` matches the intent of the current checks, which is to skip the dismiss once the screen is on its way out. In the button click that loads a new ad, I'll set `isVideoCompleted = false` first, so only the listener's own completion callback can flip it back on.

The same pattern exists in the two, four and six dice activities, so each of them needs the same handler field, the same cleanup in `onDestroy`, the same dialog checks and the same reset. I'm not removing `isActivityActive` yet, because something else may still read it. I'll check for other readers before deleting it.

Edge cases. A Volley response can still arrive after `onDestroy`. `isFinishing()` should be true by then, so the dismiss is skipped. The toast and `onBackPressed()` in the error path stay as they are and need a separate look. Tests should cover these: leaving the screen during the result delay runs no UI update and does not crash; a response that arrives while finishing does not dismiss the dialog; and a second ad that is closed early grants no reward after an earlier full viewing.